Jobs 30 and 31 of the friends area have no tests. Job 30 is the "my code" screen, with its ID, copy button and QR of the invite link, plus inviting by WeChat. Job 31 is adding a friend by typed account ID, the stranger's profile, and "people nearby". A regression in any of these goes unnoticed today. I want end-to-end coverage against the real backend for four things. A QR shown by one account should, when scanned by another, lead to a friend request. A typed ID that matches nobody should warn exactly once. A matching ID should show the user and send a request. Nearby should list only the account that is actually close.

The friends test class already covers earlier jobs, each finishing with checks against the server through `Accounts.call`. The latest one ends by confirming a deletion and reading `friendTypeStatus` back as 0. Nothing drives `AccountCodeActivity`, `InviteMemberActivity`, the scan screen, `AccountFollowingActivity` or `AccountAroundActivity`. I am adding two tests, `myCodeAndScan` and `addFriend`, in the same style: create throwaway accounts, sign in, build the activity with Robolectric, and wait on observable state rather than sleeping.

For job 30 I want the scan to consume the exact bitmap that the code screen rendered. A hand-made QR would prove nothing about the encoded invite link. So B signs in and opens the code screen. I wait until the ID line reads "爱守护ID：" plus B's id and the image holds a `BitmapDrawable`, then I keep that bitmap. The copy button is checked through the system clipboard. Tapping the WeChat row on the invite screen without WeChat installed should toast "请先安装微信". I then sign in as A, tap the code row, follow into the scanner and feed the bitmap to `ZXingView.decodeQRCode`. The scanner probably also asks for the camera permission, so reading only the first started intent would be fragile. The new `Accounts.started` helper skips past non-matching intents until it finds `FriendAddActivity` and builds it. From there the nickname line should be "昵称：" plus B's nick. Tapping add should make A appear in B's `friend/apply` list.

Signing in has to change as well. The code screen probably reads the ID from the loaded user rather than from `CacheConstant`. So `signIn` now calls `getUserInfo` and waits until `userInfoEntity` carries the right `memberId`, which matches what the main screen does.

For job 31 the not-found path matters most. I type 999999999, expect "未找到此用户,请检查账号是否正确", and assert that `shownToastCount` is exactly 1, since a repeated warning is the kind of bug a text watcher produces. The search callback in `GuardViewModel` currently runs inside the request block, off the main thread, yet it updates views. Wrapping it in `withContext(Dispatchers.Main)` keeps the UI update correct. The toast still fires only when the entity is null. Then I type B's id and wait for `infoRl` to be visible with B's nick, and I check that the request lands in B's applications. Tapping the info row should open the profile with B's ID line.

For nearby, account C posts a location through `friend/apply/location` at 0.01 degrees of longitude from A, and A sets its own location through `userViewModel.updateLocation`. I pick the coordinates at random inside a broad range so that accounts left behind by earlier runs are unlikely to sit close by. That lets the test demand that the list be exactly C's nick rather than merely contain it. I wait for `latitude` to update before opening the screen so the query uses A's position. Tapping add in row 0 should put A into C's applications.

Alongside the tests, the apply-success path and the around-search result handling in `GuardViewModel` are routed through small helpers instead of calling the callback directly. The likely reason is the same main-thread concern, and those still need a look so that the row and button updates happen where the views can see them. What the tests pin down are the exact toast texts, the single not-found toast, the ID and nickname labels, the clipboard content, and, on the server side, that every add path produces a pending application from A.